The toasts in PreviewMenuHandler's image-picker result handler pass a bare 0 as the duration. The code, and the method comment that has to explain it, are harder to read than they should be. The toasts should state their short duration by name, with the same behaviour as today.

Today onActivityResult in PreviewMenuHandler handles the Uri returned by the content picker. For a non-null Uri it decodes the bitmap through MediaStore.Images.Media.getBitmap and logs it. If that throws IOException, it logs the error and shows an "Error loading image" toast. For a null Uri it shows "No image selected". Both Toast.makeText calls pass the literal 0, and the Javadoc has to spell out that 0 means LENGTH_SHORT. That is a sign the code isn't saying what it means.

I'll pass Toast.LENGTH_SHORT to both calls. Its value is 0, so the toasts last exactly as long as they do now. I'll also cut the now-redundant clause from the comment. I'm not switching to LENGTH_LONG or adding a helper: the intent is a short toast, and two call sites don't justify an abstraction. There is nothing worth pinning in a test beyond what a quick run of the picker already shows. Other raw toast durations in the project probably deserve the same look.